Call sites that check for a hot-fix handler on PatchDispatcher use several different lookup names. This file and most others use get, while other classes use findPatch or getRedirect. Every one of these checks should use a single lookup method name, so the lookup convention is uniform and readers and tooling don't have to wonder whether the variants behave differently.

In this class there are three guards: setIndicator, the static reflexLineWidth, and the run method of the Runnable that reflexLineWidth posts. Each one calls PatchDispatcher.get with a class id and a method index, checks the result for null, and if it is present calls dispatch on it. Elsewhere the same guard is written with findPatch or getRedirect. These look like different names for the same lookup, but I should confirm that in PatchDispatcher before relying on it. I'm standardising on getPatch for all of them. I keep the ids (2803/1, 2803/2, 2804/1), the argument arrays, the receiver (this, or null in the static method), and the control flow exactly as they are. That includes the early return in setIndicator, the if/else in reflexLineWidth, and the return inside run.

getPatch needs to exist on PatchDispatcher with the same semantics as the older lookups. The old names should probably be kept as deprecated aliases or removed only after every caller has been converted. Code I haven't looked at, and any tool that generates these guards, still needs checking so new code doesn't bring back get, findPatch or getRedirect. A test should pin down two things: with no patch registered, each method runs its normal body, and with a patch registered for a given id and index, getPatch returns it and the patched path is taken.